When a stock video in the news feed is tapped, the full-screen vertical video list that opens does not start from that video. It should open on the tapped article, so the reader lands on what they chose rather than somewhere else in the list.

Right now, ListFullVideoForJjActivity.startDyListVideoPage takes the host and the tapped ArticleInfo and starts the page. The opened list does not seem to begin at that article. Probably the article id never reaches the intent, or the activity never reads it into its startVid field, so the list falls back to its default starting item. The fix should carry the tapped article's id through the launch and have the activity set startVid from it before it loads the list. The article's own id is the natural key. A list position would be less reliable, because the video list is fetched on its own and its order may not match the feed.

The test builds a host FragmentActivity and parses a video ArticleInfo with article_id 201. It calls startDyListVideoPage, opens the next started activity and reads startVid by reflection. It checks that startVid is the string "201", which pins down both the hand-off and the id-to-string conversion.